A slide background with no gradient currently holds no gradient array at all, so any code that reads the two stops of a fresh or reset background, such as drawing, copying or saving a project, has to guard against that or fail. Backgrounds should always carry two gradient stops, with unset stops clearly marked and drawn as white, while "no gradient" is still reported correctly.

Right now BackgroundModel leaves mGradiantArray null until a stop is chosen. isGradiantReset tests for null, resetGradiantArray sets it back to null, and setGradiantColor builds a white-filled array on the first stop. So getmGradiantArray can hand out null, and every reader has to remember that. That probably matters for callers that index the stops directly, and for paths such as the template builder, which creates backgrounds through Gson and then calls resetGradiantArray. I would rather keep the array present and mark an unset stop with a sentinel than add null checks at every reader.

The field will start as {-1, -1}. Reset will restore that pair, and setGradiantColor will reset first when the array is null before writing its index. isGradiantReset becomes true for null or for both stops at -1. I keep the null case because deserialised or unparcelled data might still bring a null in. The android Color import is no longer used. As an int, -1 is the same value as Color.WHITE, so an unset stop draws white, but a gradient whose two stops are both set to white will also read as reset. Tests should check that a new model reports reset, that setting one stop leaves the other at -1 and no longer reports reset, and that reset restores both stops to -1.